The check listener on the new-login notice screen takes its check-state argument under the name `z`, which tells a reader nothing. The name should say what the value means, so the listener is easier to read and review. Its behaviour should stay exactly the same.

`TelaAvisoNovoLoginCheckListener.onCheckedChanged` receives the compound button and a boolean named `z`. It reads `binding` from the activity. If `binding` is set, it enables `btnContinue` only when the box is checked, so unchecking turns the button off again. If `binding` is unset, it throws the uninitialized-property exception. The whole method turns on that boolean, but `z` forces the reader to recall the `OnCheckedChangeListener` signature to know what it is.

I'll rename it to `isChecked`, the standard name in the Android callback, and use it in the `setEnabled` call. This is the smallest fix. Wrapping the parameter in a named local would add a line without adding clarity. The parameter is positional, so callers need no change. Any other obscure names in the related files probably want the same treatment. A test should confirm that checking enables the button, unchecking disables it, and a null binding still throws.